The scanner factory refers to its scan quality type by a name containing a dollar sign, `SMDocumentScannerFactory$ScanQuality`. No proper nested type backs that name, so it cannot serve as a normal public type. Callers should be able to write `SMDocumentScannerFactory.ScanQuality.LOW` (and MEDIUM, HIGH, BEST) to configure and read the quality, and the module should build.

Right now SMDocumentScannerFactory holds an mQuality field that defaults to BEST, and its getQuality and setQuality signatures all use the name `SMDocumentScannerFactory$ScanQuality`. Callers import that name as if it were a separate top-level class. That is not a usable Java type for a nested enum. The fix I prefer is to declare ScanQuality as a public nested enum inside the factory, with values LOW, MEDIUM, HIGH and BEST in that order. I would not move it out into its own file, because callers already read naturally as SMDocumentScannerFactory.ScanQuality.

The order matters. CameraManager uses quality.ordinal() divided by 3 to pick a picture size, so BEST has to stay at ordinal 3. ImageUtil compares against LOW, MEDIUM and HIGH and treats anything else as BEST. Every caller must drop the dollar import and use dotted references. The same problem shows up with FragmentStateHandler$FragmentType, SMDocumentModel$Change and ScanOverviewFragment$OnClickListener, so those need the same fix. A test should set LOW on the factory and check the resulting picture size and page scale.